In ObservableArrayList, the move method's parameters are named i and i2 and the removed element is held in a variable called remove. This makes it hard to tell which argument is the source and which is the destination. The parameters and local should have descriptive names, with behavior unchanged.

Right now move(int i, int i2) removes the element at i, stores it in a local named remove, inserts it at i2, and then calls notifyAdapter, which fires notifyItemMoved(i, i2). The comment already explains that remove-then-insert leaves the item at index i2 of the final list, using the example [a, b, c] becoming [b, c, a]. But with parameter names like these, a reader has to work out the argument order from the body. Renaming them to fromIndex and toIndex, and the local to item, makes the contract clear at the signature. I will update the comment to use the new names so it still matches the code.

This is a rename only. The order of remove, add, and notify stays as it is, and so do the arguments passed to notifyItemMoved. Java parameter names are not part of the method signature, so the FolderItemStore interface and its callers do not need to change, although the interface's own parameter names may deserve a look for consistency. A test should check that move(0, 2) on [a, b, c] gives [b, c, a] and that the adapter receives notifyItemMoved(0, 2).